Template molecules read from the template library cannot yet be used the way the template code expects: they can't be previewed, moved into place, copied, measured or drawn as one unit. The goal is for a molecule to support these operations directly, so template placement and preview work on molecules read from template entries instead of relying on a separate fragment type.

Today Molecule offers only a few of these operations. It has copy(), which casts super.copy(), getBoundingBox(boolean withLabels), prepare() for re-deriving indices and rings, and getAtoms and getBonds. The template handling code probably still calls the operations of an older fragment or ring object: a flagged copy, ring bonds, translation, refresh, an emptiness check, fused-ring queries, a parameterless bounding box, and draw or paint. I could rewrite every caller to use Molecule's existing names. But thin delegating methods on Molecule keep those call sites small and let them move over to molecules without a wider rewrite. So copy(boolean) ignores its flag and returns copy(). getRingBonds returns getBonds. refresh calls prepare. getBoundingBox() passes false. isEmptyFragment checks the atom list. Because molecules are rebuilt from bonds and keep no merged fragments, isFused is always false and getFusedRings returns a new empty list. translate moves each atom by dx and dy through moveTo. Callers probably need to call refresh afterwards, which needs a look. draw paints bonds first, then atoms, and paint just calls draw.

One edge case is that draw casts every bond to RingBond, as StructureView's painting also does. A molecule holding any other Bond subtype would throw, so I should check what the readers create. Graphics2D needs importing. Tests should pin down these behaviours: translate shifts every atom by exactly dx and dy, the parameterless bounding box equals getBoundingBox(false), an empty molecule reports empty, and isFused and getFusedRings stay false and empty.